The wellness notification list still formats its dates through the shared common date parser. Other wellness screens are moving to a single wellness-specific utility. The list should use that same utility so date parsing stays consistent across the wellness feature and does not depend on the generic common helper.

Right now WellnessNotificationAdapter imports common.DateParser and calls DateParser.getInstance().parseDateTime(wellnessNotification.date). It then formats the result with a "dd MMM yy" SimpleDateFormat in the default locale, and only when the date is not null. The notification detail screen, the competition challenge screen, the stair detail screen and the exercise edit screen are all moving their parsing and number formatting onto app.WellnessUtils. If this adapter stays on the old parser, the list and the detail view could parse the same notification date differently.

I'll switch the import to app.WellnessUtils and call its parseDateTime. I'm keeping parseDateTime rather than plain parse, because the list used the date-time variant. I still need to check that WellnessUtils offers parseDateTime with the same input format and the same failure behaviour. The null guard and the format pattern stay as they are. A test should feed a known notification date string and expect the same "dd MMM yy" text as before. It should also check that a null date leaves the time text unchanged.